When the forecast server cannot be reached, the weather page should still show the last cached weather for the location: the city name and temperature should be visible, and the today summary should stay hidden. Offline users need to see their last known weather instead of a blank card.

In WeatherFragment, the observer on the view model turns off the shimmer and binds the state to the summary, location, indicators, sunrise and sunset, and link views. It never makes the location card visible itself. Probably only the fresh-data binding path shows it, so the outdated state that comes from cache leaves the card hidden. I would rather set `screen.location` visible in the observer, once any state arrives, than add visibility handling to every state's `bindScreen`. That way the outdated state can put its gray icon in the card and the card is sure to appear. I also leave a comment explaining why.

The test loads the New York forecast so that it is cached, and records the first hourly `temperature_2m` value. Then it stops the server and opens the page. It should assert that the city reads "New York", that the degrees equal the rounded Celsius value with "°C", and that `wyr_today_summary` is GONE, because there is no fresh summary offline.